The network calls in the group management screen, and in several sibling activities, build OkGo POST requests through raw, untyped PostRequest casts or variables. This hides the response type, triggers unchecked and rawtype warnings, and is hard to read. The calls should be written as clean, type-safe chains with the response type stated once, with no change to request parameters or callback handling.

Right now the list load and the delete call in GroupManagementActivity wrap the chain in a cast, ((PostRequest) OkGo.post(url).tag(this).params(...)), and then call execute with a typed JsonCallback. The cast is to the raw PostRequest, so the generic response type is dropped. The compiler then accepts any callback and warns about it. The cast is probably there because OkGo.post without a type argument does not infer a usable type for the fluent builder. The fix is to give the type argument on the call itself, OkGo.<AssessmentGroupResponse>post for the list and OkGo.<HttpResponse>post for the delete. Once that is done, tag and params keep the typed builder, the cast goes away, and so does the PostRequest import. I could also keep a typed PostRequest<T> local, but an inline chain is shorter and matches how the sibling activities end up.

The limit/start and id parameters, the tag, and both callback bodies stay as they are. The same cleanup applies in AuthorizationDetailActivity, OnlineStudyActivity, DepartmentScoreAuthorizationActivity and GroupManagementCreateActivity. That last one also drops a redundant String cast on the selected name, which probably means getSelectedNames is already typed. It also replaces the HttpParams put that passed new boolean[0] with the plain two-argument put. That overload still needs a look to confirm it is equivalent. The check to run is that the project compiles without the import and that each endpoint still sends the same form fields.